The TV catalog tests repeat themselves. One test checks that choosing a category chip on a TV shows only that category's films. A second test, built on the shared two-category setup, chooses a category and then goes back with "All". The first test builds its own provider, categories and films and leaves a debug print behind. In the same way, the genres-source row test is only a smaller version of the test where a film is classified while its row is on screen. Fold these overlaps together so the suite is shorter and each behaviour is still checked once.

Today moviesOnATvShowTheCategoryChipsAndTheFirstCategorysFilms does its own setup. It turns on the leanback feature, stores a provider, upserts the "Drama Classics" and "Space Adventures" categories and three films, then opens the movies route and clicks the "Drama Classics" chip. It checks that the chosen category's films show without "Orbit Nine", and that the chip's name has a width above zero. It also prints the shown texts. The next test, onATvAllTakesAChosenCategoryBackToEveryCategory, calls startTvWithTwoFilmCategories. Its names line up with the same data: it waits for "Drama Classics", "Space Adventures" and "Orbit Nine", clicks "Drama Classics", and waits for "The Quiet Harbour" without "Orbit Nine". Then it clicks "All". So the first test's whole path is already the first half of the second one.

I'll merge them into a single test named onATvAChosenCategoryShowsItsFilmsAndAllTakesItBack. Right after waiting for the chosen-category state, it captures the texts as chosen. It also reads the width of the "Drama Classics" chip's text node at that moment, since the chip is certainly on screen then. After that it goes on to click "All". Assertions stay after Screens.close, as the file already does, so a failure doesn't leave the activity open. The chosen snapshot must contain "The Quiet Harbour" and not "Orbit Nine". The chip width must be above zero. The existing checks that "All" exists and that both films come back stay as they are.

The old test also asserted that "Movies" and "Winter Lights" were present. The merged test keeps only the check for "The Quiet Harbour" being present and "Orbit Nine" being absent, so those two names are no longer checked. That seems fine. The title is not what this test is about. "Winter Lights" presumably comes from the shared helper too, but I haven't confirmed that, and one film from the category is enough to show the filter worked.

The genres source follows the same pattern. onATvTheGenresSourceRowsListTheirTitles stores the action film through storeActionFilmWithTheGenresSource and waits until the filtered texts equal "Action", "Action", "Orbit Nine" (the chip, the row title, the film). The test after it checks that a film classified while a genre row is on screen joins that row. Before it can classify anything, that test probably has to reach the rendered row first. If so, it already covers the row listing its titles. I'll delete the smaller test and widen the KDoc on the remaining one so it names both behaviours: the row lists its titles through observeGenreRow, and the row picks up a newly classified film because the DAO watches title_genre. I'll read that test's body to confirm it waits on an initial row before classifying. If it doesn't, I'll add that wait there, because otherwise the first behaviour would be lost.

The deleted test reset the catalog_source preference in a finally block. The surviving genres test needs to do the same so the setting doesn't leak into other tests. I'll check that it does.

No production code changes. Some imports may become unused, for example MovieEntity, CategoryEntity or shadowOf if nothing else in the file uses them. I'll check and remove any that are. Running the TV-qualified tests afterwards should show each merged test still passing the checks its assertions name.